The Data Matrix writer returns its own grid type and relies on a parallel set of local helpers for text encoding, error correction, symbol sizing, shape and size hints, and module placement. These duplicate what the ZXing library already provides, and the result cannot be handed to code that expects ZXing's BitMatrix. Callers also have to build hint values from local types. I want the writer, and the Encoder2 contract it implements, to speak ZXing's types throughout: BarcodeFormat in, BitMatrix out, SymbolShapeHint and Dimension as hint values. Symbol layout and scaling must stay exactly as they are now.

Today encode checks that the contents are non-empty and that the format is DATA_MATRIX. It reads an optional shape and optional minimum and maximum sizes from the hints. It then runs the text through EncodingUtils.encodeText, looks up a SymbolSpec for the codeword count, appends error correction with ErrorCorrectionEncoder, and places modules with ModulePlacement. encodeMatrix wraps each data region with a solid left column and bottom row and alternating top and right timing patterns. renderMatrix scales that ByteMatrix into a BitGrid. Each of these steps has a ZXing counterpart. Because the writer's inputs and outputs are local types, anything downstream that works with ZXing has to convert.

I could write adapters at the edges and convert BitGrid to BitMatrix after rendering. That would keep two copies of the high-level encoder, the ECC200 tables and the symbol table in the project, though. It would also leave hint values in a form nobody else uses. Replacing each collaborator with its ZXing counterpart is simpler and removes the duplication. HighLevelEncoder.encodeHighLevel, SymbolInfo.lookup, ErrorCorrection.encodeECC200 and DefaultPlacement take the same arguments in the same order as the helpers they replace, so the pipeline keeps its shape. The renames follow mechanically. getDataWidth becomes getSymbolDataWidth, getWidth becomes getSymbolWidth, and fillRegion becomes setRegion. The region size moves from regionWidth and regionHeight to SymbolInfo's public matrixWidth and matrixHeight. I need to check that those fields mean the per-region data size, as the modulo tests in encodeMatrix assume, and not the whole symbol.

Encoder2 has to move with this. It currently promises an EncodedResult and throws EncodingException. DataMatrixWriter's encode already returns a grid type, so the interface should return BitMatrix, take BarcodeFormat and throw WriterException. EncodeHintKey stays as the project's own key type. Only the hint values change type, so I am not replacing the hints map wholesale. Every other implementer of Encoder2, and every caller that catches EncodingException or consumes the result, probably needs updating too. The UPC-A writer is being moved onto ZXing's Writer and EAN13Writer along the same lines, and the QR mask penalty code is switching to ByteMatrix's named accessors.

The rendering edge cases must stay unchanged. A zero width or height falls back to the symbol's own size. If either requested side is smaller than the matrix, the scale is already 1, the output is matrix-sized and there is no padding. Otherwise the scaled symbol is centred using the left and top padding. Only modules equal to 1 are drawn. BitMatrix.clear and setRegion should behave like the old clear and fillRegion, but I'll confirm setRegion takes left, top, width and height in that order.

The hint casts are unchecked, so callers still passing the old shape or size objects will now get a ClassCastException at runtime rather than a compile error. That is worth grepping for before finishing. A null hints map, or hints without these keys, should still default to FORCE_NONE with no size limits. The empty-contents and wrong-format IllegalArgumentException messages stay as they are.

Tests should encode a few known strings and compare the resulting BitMatrix against expected patterns, including a rectangular symbol forced through SymbolShapeHint. They should check that Dimension minimum and maximum hints steer symbol selection. They should cover scaling and centring when the requested size is larger than the symbol, the one-to-one fallback when it is smaller, and the zero-size fallback. They should also confirm that the timing patterns sit on every region boundary in multi-region symbols.